The caller integration tests use test-data codes like "JOB11-C1", "JOB12-C2" and "JOB13-R1". These are numbered job labels that say nothing about what the data is for. A reader looking at a failing assertion or at rows left in the database cannot tell which domain a record belongs to. The same labels run across every test class in the suite. The wanted outcome is fixture codes that name their domain, such as customer bindings, blacklist entries or regions. The assertions and the data each test creates and queries should otherwise stay the same, so the tests stay readable and keep passing.

In the employee jobs test, each scenario builds its fixtures from string codes with a numbered job prefix. employeeCustomers adds two employee-customer bindings coded "JOB11-C1" and "JOB11-C2". It then reads them back by id, by a paged JSON filter on customerCode, and by queryCustomerListByCodes. Later it modifies the first binding, passing the same code again. The bind-info helper near the bottom of the class also builds codes from "JOB11-B" plus the employee id. employeeCustomerBlacklist uses "JOB12-C1" through "JOB12-C3", and employeeRegions uses "JOB13-R1" and "JOB13-R2".

The problem is only one of naming. "JOB11" carries no meaning beyond some old numbering. When an assertion fails or leftover rows need cleaning, the code does not say whether it came from the binding, blacklist or region test. The other test classes in the suite use the same scheme (JOB6, JOB8, JOB9, JOB18, JOB19), and they are getting domain prefixes such as PATTERN, CHECK, PARTNER and MASTER. This class should follow that convention.

I will use BINDING for the employee-customer codes, including the helper's "BINDING-B" prefix. I will use BLOCKED for the blacklist codes and REGION for the region codes. Suffixes stay as they are (C1, C2, C3, R1, R2, B plus id), so each fixture keeps its role and only the prefix changes.

Consistency within each test is the real risk. A code written in one place has to match the literal used later to find it. That covers the JSON filters in queryByPage, the singleton lists passed to the by-code queries, the region code list on EmployeeRegionQueryReqDto, and the code passed when modifying a record. The modify call in the blacklist test is a special case. It deliberately changes the code to a third value and then asserts that value, so "C3" must become "BLOCKED-C3" in both the call and the assertion. Missing any of these would make a lookup come back empty, and a get(0) would then throw instead of failing cleanly.

Some literals are not codes and stay as they are. These include the region names 华南, 华北 and 华北一区, the numeric employee and merchant ids, and the "{\"employeeId\":7102}" filter. The size and ordering assertions, such as the counts of 2 and containsExactly(first, second), do not depend on the prefix. They still hold as long as no other test inserts rows with the same new codes. The new prefixes look distinct from the ones the other classes use, but that is worth checking. querySubCustomerAreaByCodes may match by prefix; if it does, "REGION-R2" must not collide with codes written elsewhere. Any seed SQL or fixture files that mention the old JOB11, JOB12 or JOB13 codes probably need the same rename, and I should search for them.

Behaviour does not change, so the tests themselves are the check. Every scenario in the class should pass unchanged after the rename. A final search for "JOB1" in this file should find nothing left over.